TradeBeanUtil.findLotno takes a view/listener argument that it never uses. Every caller has to pass `this` just to satisfy the signature, and the only reason the helper imports ViewListener is that parameter. I'd like the signature cleaned up so it only asks for what the lot lookup actually needs.

Right now findLotno(ViewListener view, EditTable eTable, int rowIndex, String lotno) builds an StParameter for the "lotcost" search. It then sends a LookupDecorateEvent through WebUtil.getViewController().lookupParameter, using eTable's id and the row index. The decorating goes through the global view controller, not the passed view, so `view` is dead weight. It also ties the utility to the caller's type: both EditLotnoBean and TradeModuleBean pass `this` for no reason. I'll drop the parameter rather than start using it, because the controller route is what lets the view and its listeners recognise the lookup as a lot lookup.

Removing the parameter means the ViewListener import in TradeBeanUtil goes too, assuming nothing else there uses it, which I still need to check. Every call site has to be updated: the newLotno == 0 branch in EditLotnoBean and the same branch in TradeModuleBean. It's worth searching for any other callers. Behaviour should stay identical. A test should confirm that a typed lot number on a row whose newLotno is 0 still gets its lookup result, and that when no lot matches, the code still falls through to validLotnoInput.